The events-statistics test reads the current month's row from the RecyclerView by adapter position. When that row is off-screen, findViewHolderForAdapterPosition gives null and the check fails. In later months this is likely. The row for the current month should always be checkable.

The test finds the statistics RecyclerView `rv` and builds `row` from `rv.findViewHolderForAdapterPosition(now.get(Calendar.MONTH) + 1).itemView`. The +1 probably skips a header row. It then checks the month label and the in-month count. A RecyclerView only binds holders for rows it has laid out, so a month deep in the year can land past the visible area. In that case the lookup returns null and the test fails on the date it runs rather than on the app's behaviour. Whether it passes depends on the calendar, which is the problem.

My fix is to scroll to that same position first and then force a layout, since a scroll request alone only takes effect on the next layout pass. I use the 1080 by 1920 bounds. I could instead search every bound child by its text, but that would weaken the position check the test means to make. The assertions themselves stay the same: the month label, the in-month count, and the yearly summary line.